The StartApp test saves a picture of the main screen by rendering it inline. Other Robolectric tests cannot capture their own screens as PNG files without copying that rendering code. I want any test that extends AppTestCase to be able to save a picture of an activity's screen to a path it chooses. That makes it easy to check the UI by eye after a run, and the rendering stays in one place.

StartApp currently takes the activity's decor view and creates a 480 by 800 ARGB_8888 bitmap. It measures and lays out the view at exactly that size, draws it onto a Canvas, creates the parent directories of target/start-main.png, and writes the bitmap there as PNG at quality 100. None of this is specific to StartApp, so it belongs in the shared base class AppTestCase, next to the existing screenText and collect helpers. I'll add a static helper that takes the Activity and a path string and returns the written File, because StartApp prints the absolute path afterward. It declares IOException rather than catching it, so that a failed write fails the test.

The drawing only gives real pixels under Robolectric's native graphics mode. The helper can't enforce that, so its doc comment will say the calling test class needs @GraphicsMode(NATIVE). I'll keep the fixed 480x800 size for now rather than adding parameters. If a caller passes a bare filename, getParentFile returns null and mkdirs would throw, so callers should pass paths with a directory part, as StartApp does with target/. After the move, StartApp drops its Bitmap, Canvas and FileOutputStream imports and keeps File. Running StartApp should still produce target/start-main.png at 480 by 800.